Several classes (the FCM token provider, rate-app and the new remote-config manager) now run their advice by hand instead of relying on weaving. They need one shared aspect instance they can call directly, such as its dependency-bypass advice, and today there is no way to get one. The aspect's skip messages should also use the logger's debug level, which those classes now use.

Right now the aspect's around-advice only runs when it is woven in. When the security gate fails or a dependency is missing, it writes its skip message through `Logger.log`. The callers now build their own join points and closures, then call `bypassIfDependencyMissing` themselves. So they need a static way to reach the aspect. I'll add a companion-level `aspectOf()`, marked `@JvmStatic`, that returns one private instance made in the companion. That follows the usual aspect-instance convention, so the hand-written call sites read like standard woven code. It also keeps a single instance, so no caller has to construct the aspect. I also need to check whether weaving still touches this class. If a generated `aspectOf` were also emitted, it would clash with this one.

The three messages (security skip, dependency skipped for a method call, dependency missing so null is returned) switch from `Logger.log` to `Logger.debug`. The text and flags stay the same. The callers already log their own security-skip message with `Logger.debug` and `PlanktonAspect.TAG`, so both paths will now log at the same level. The return behaviour stays as it was: proceed, Unit or false or a no-argument instance, an optional Unity message, or null. A test should check that `aspectOf()` returns the same instance every time. It should also check that a hand-woven call with a missing dependency skips the body and sends the Unity message only when `methodName` is non-empty.